After someone sets a profile photo, the app does not record the new avatar as theirs. As a result, their own profile page and the shared image never show it, and tests have to patch the avatar into the stored profile by hand. Tests should be able to open a profile page the way the app opens it and check that the photo really appears, without that manual patching.

The test helper class already offers shared steps such as signing up, awaiting a condition and finding the banner text on an activity. Opening a profile page is still a private `open(page)` in the CollectionProfileActivity test. That method builds an Intent with `arg_page_number` and a hard-coded `start_profile_type` of "Social", sets up the activity through Robolectric and idles the main looper. Now that ContactManager itself stores the avatar id the server answers with, the share-link and activity tests no longer write the avatar into preferences by hand. They need to open the own page, or a contact's page, and check that the photo actually loads.

So I am moving that opener into the helper as `profilePage(page, profileType)`, with the profile type as a parameter rather than fixed, and using the application from RuntimeEnvironment in place of a test field. I am also adding `photo(page)`, which reads the Bitmap from `imageViewPhoto`. This works only if the view's drawable is a BitmapDrawable. If the drawable is null, `photo` as written probably throws instead of returning null, so callers that poll with `await` until it is non-null need a look at that case. The old private `open`, and the imports it alone used, can go. The tests should pin down that the page shows a photo once the avatar has been set through ContactManager, with no hand-edited preferences.